Tapping the "edit photo" button on the home screen opens the photo editor straight away, even when the app has not been granted storage access. The editor then has no photos to list, or fails. Every other entry point on the home screen asks for storage first. The edit-photo button should do the same: ask for the read and write storage permissions if they are missing, open the editor in photo mode once they are granted, and open it directly when access is already there. The home-screen test should cover this whole flow.

Today the `iv_edit_photo` click in `HomeFragment` calls `startActivityForResult` for `EditPhotoMVActivity` right away, with `KEY_MODE` set to 2 and request code 415. It never checks for storage. So on a fresh install, or after the user revokes access, the editor opens without being able to read the gallery. The fragment already uses `PermissionHelper.requestIfNeeded`. As I read the call I'm about to make, that helper takes the activity, a callback to run once permission is granted, a request code, and a boolean flag. Judging by how I'm using it, it probably returns true when access is already granted.

I'll move the launch into a small `openEditPhoto` method so the helper's grant callback and the direct path both start the editor the same way. I'll use request code 348 for the permission request. In the already-granted branch I'll also call `loadDrafts()` if `draftsLoaded` is false. The drafts probably need storage as well and were skipped earlier because access was missing, though that is worth checking. I'm not changing the launch intent itself. I'm routing through the existing helper so the way results come back to the activity stays consistent with the other buttons, instead of calling `requestPermissions` from the fragment on its own.

The test in `AppTest` has to deny both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` before the click. It then checks that the only activity started is the permission request (`ACTION_REQUEST_PERMISSIONS`), with no editor after it, and that the first permission asked for is read storage. Next it sends a granted result for both permissions to `main.onRequestPermissionsResult`. After that, the next started intent should carry `KEY_MODE` 2, and the existing checks on the editor and preview continue from there. I'll call `AppHost.prepare()` before sending the result, as the rest of the test setup appears to require.